The view binding classes for the channel item layouts, this one included, resolve layout and view ids through a project-local ResourceIds holder. They find child views through a custom ViewFinder helper. Two such helpers exist, in viewutil and in views. The bindings should use the app's standard generated R class and the AndroidX view binding lookup instead, so they follow the usual setup and don't rely on private helpers.

Right now ItemChannelListsBinding inflates ResourceIds.layout.item_channel_lists and then looks up channelLogo and channelName. The lookups call viewutil.ViewFinder.findChildViewById, which takes the id first and the root view second. The sibling bindings do the same thing, but LayoutEmptyStateBinding imports a different views.ViewFinder, so the helper is duplicated across packages. I want every binding on com.example.ttnbox.R and androidx.viewbinding.ViewBindings. That removes the custom indirection and matches what the view binding generator would produce. The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so I swap the arguments at each call site. Renaming the import alone is not enough.

Nothing else about behavior should move. Inflation still passes false and attaches through parent.addView afterward. A null parent with attachToParent true still throws. The missingId block still records the first missing id, and the casts still throw ClassCastException on a wrong view type. The other binding classes need the same edit. I'll also check that the viewbinding dependency is on the classpath and whether anything still references ResourceIds or either ViewFinder. A test should bind a layout that lacks channelName and confirm the exception names that id. A complete layout should bind and return the ImageView and TextView.